When SEFParse reads a SEF file whose segment table refers to a segment that is missing from the SEGS section, it should log the problem and still produce the target document schema. That way one undefined segment does not cost the user the whole import.

In SEF, when synGet(segs, segName) finds no definition for a segment, the code logs message "EDICOR.000020.000410" at level 4 and returns null. The return of null suggests the author meant to skip the segment and carry on. My reading is that the message ID is the fault. It is probably in the wrong category and does not resolve the way the intended warning does, so the missing segment ends the run instead of being reported. The fix is to log "EDICOR.000010.000410" and keep the null return. I prefer this to throwing an error or building an empty placeholder segment, because it keeps the existing skip behaviour. I still need to check that every caller of this lookup handles a null result and leaves the segment out cleanly.

The test in EDIJobsTest needs a realistic file. It copies x12-850.sef into target, renaming [CTT] to [CTX] so that the reference has no SEGS entry. It then runs wm.b2b.edi:SEFParse with EDIDocName 850 and a new targetSchema. Finally it uses NodeUtil.getDocument to assert that the schema was still created.